The login tracking helpers pass the event names and Bundle keys to queueLoginEvent as raw string literals such as "LoginSucceeded", "ScreenName", "Method" and "Error". The tag manager layer that reads these bundles matches on the same strings, so the two sides are tied together only by spelling. A typo or a rename on one side silently breaks what gets reported, with no compiler help. We want these names defined once and shared by the senders and the receiving side. The values sent must stay exactly what they are today, so nothing changes downstream.

Right now logLoginSucceeded, logLoginStarted, logLoginFailed and logLoginPromoterOpen each build a Bundle with literal keys and hand a literal event name to queueLoginEvent. The comments already admit the fragility: the keys are case-sensitive, and renaming "ScreenName" or "Method" changes what the receiver reads. TagManagerFacade checks containsKey("ScreenName") to decide whether to fill in the last screen, and it compares the event to "ConsentUpdate" while disabled. So "ScreenName" has to be spelled identically in at least two files, and nothing enforces that.

I'll put the event names and parameter keys in a shared Constants object and use them in both places. That means EVENT_LOGIN_SUCCEEDED, EVENT_LOGIN_STARTED, EVENT_LOGIN_FAILED and EVENT_LOGIN_PROMOTER_OPEN, plus PARAMETER_SCREEN_NAME, PARAMETER_LOGIN_METHOD and PARAMETER_LOGIN_ERROR, and EVENT_CONSENT_UPDATE for the facade. I considered a local private set of vals in this file, but that would not cover the facade's "ScreenName" check, which is the actual cross-file coupling. Each constant must keep the exact string it replaces, including case. Otherwise the facade would stop seeing a caller-supplied ScreenName and would overwrite it with lastScreen, or the consent bypass would stop matching. The "Login" screen value is data, not a key, so I'll leave it literal. I'll also trim the first comment, since it no longer describes literal names.

Other event helpers in this file and elsewhere probably still use literals and are worth a look, but I'll keep this change to login and the facade. A test should capture the bundles passed to queueLoginEvent and assert the exact event names and key strings. It should also check that a login event carrying ScreenName keeps "Login" in the facade and is not replaced by lastScreen, and that ConsentUpdate is still logged while tracking is disabled.